The compose lambda classes still type their modifier arguments as the project's own `modifier.ComposeModifier` rather than the standard Compose `Modifier` type. They should take and hold the standard type, so they line up with the composables they forward to and with the rest of the UI code.

Today `ButtonContent` keeps a `shape` field typed as `ComposeModifier` and takes it through its constructor. In its invoke method it copies that field into a local `composeModifier` before forwarding it together with the tooltip string, the enabled flag, the colors and the `EventChannel`. The same pattern appears across sibling classes like `DialogContent2`, `ChipIconContent`, `TextLambda`, `ContentWrapper` and `CheckboxContent`. The targets they forward to, such as `ComponentsKt.SeslSpinner` and `GoToTopComposables.GoToTopGradient`, probably expect `androidx.compose.ui.Modifier`. So the custom type is a mismatch that has to go everywhere at once, not class by class.

The fix is a type swap only. I change the import, the field type, the constructor parameter and the local variable's declared type to `Modifier`. I keep the field names as they are, including the oddly named `shape`, and the local name `composeModifier`, so behavior and call shapes stay the same. Every caller that builds a `ButtonContent` has to pass a `Modifier`, and that still needs a check. A compile of the whole module is the main test. A light test should confirm that the modifier instance passed in reaches the forwarded call unchanged.